ScenarioLoader still reads a campaign's pack through the old PackId field. Campaign now exposes its pack through a locator accessor, so the loader should get its pack reference the same way. That keeps scenario saving consistent with the rest of the modpack handling.

While saving a campaign, ScenarioLoader writes the slots with Campaign.MAX_SLOTS.writeValue and flushes the writer. It then reads the kind from campaign.info.kind and takes the pack reference straight from the public field campaign.packId, stored in a local of type identity.PackId. The pack identity is moving to app.modpack.PackLocator, reached through campaign.getPack(). Relying on the old field either stops compiling or leaves this path out of step with the rest of the code.

I'll swap the import and have the local read getPack(), typed as PackLocator. I'll keep the local's name, packId, so later uses in the method, such as the IDE-only translation export guarded by the com.noblemaster.lib.prop.ide property and Kinds.MAIN, stay the same. Any call that receives this local probably needs to accept PackLocator now, so each one needs a look. A test should check that saving a campaign still writes its texts under the right pack.